The shared Dropdown component in the common UI module now takes different parameter names, so the lending sort menu no longer compiles. Update LendingSortMenu to use Dropdown's current signature. The behaviour must stay the same: same items, labels, open/close toggling, analytics event and view-model update. Other screens that use the shared components need the same kind of alignment.

LendingSortMenu still passes Dropdown the old argument names: values, selectedValue, itemLabelProvider, onItemSelect, onMenuClose and isMenuExpanded. The shared component now uses items, itemToStringMapper, selectedItem, isExpanded, onDismiss and onItemSelected, so this call site breaks. LendingDisplayFilter is moving to the same names. The fix is a straight rename. Each argument keeps its value: sortingMethods, the stringResource(labelRes) mapping, selectedSortingMethod, the showSortingMethodPicker flag, and dismissal setting that flag to false. I give the selection lambda an explicit SortingLendingItem parameter and import it. That matches how the display filter types its lambda, and it keeps type inference unambiguous after the rename.

The order inside the selection callback must stay as it is. SortingLoans is tracked with the method's name first, and only then is lendingViewModel.sortingMethod assigned, as the comment above the call says. The SortButton toggle stays untouched. Any other Dropdown callers, such as the assets sort and filter menus, probably need the same rename and still need a look. A UI test should check three things: picking an item sends SortingLoans with that name, it updates sortingMethod, and it closes nothing unexpectedly, while dismissing the menu hides it.